The settings list adapter decides which rows to grey out and block by comparing against bare numbers. It checks the parent's focus index against 2, and the sound mode against 8. Readers cannot tell that these mean "the sound tab" and "the user sound mode". The same magic numbers appear across the settings code and tests. Replace them with named meanings so the rule reads plainly and stays consistent with the rest of the settings screens.

Today the adapter's row-binding code first resets the text colour to white and re-enables touch. It then checks whether `((SettingLayout) mParentView).getFocusIndex() == 2`. If so, it greys rows at positions greater than 0 and less than 3 whenever `AudioInterface.getSoundMode() != 8`. The comments only restate the numbers. In SettingLayout's handler, the same tab indices drive a switch, so 2 is the sound setting tab there too. Those indices are already named in Constant (PROGRAM_GUIDE, PICTURE_SETTING, SOUND_SETTING and so on), and I am switching SettingLayout to them at the same time so both places share one definition. The sound mode value belongs with AudioInterface rather than Constant, because it is an audio-domain value. So I'll reference `AudioInterface.SOUND_MODE_USER` and import Constant for `SOUND_SETTING`. I need to confirm `SOUND_MODE_USER` really equals 8 and `SOUND_SETTING` equals 2 so behaviour is unchanged.

The position bounds, the SPDIF lookup and the logging stay as they are. This is a pure rename, so the check is behavioural. A test should put the sound tab on a non-user sound mode and verify that rows 1 and 2 are grey and not touchable, while row 0 and row 3 stay white. Switching to the user mode should enable them all.